The hidden-apps code in the launcher checks and sets an app's hidden state with a mix of Android's `View.VISIBLE` and the bare numbers 0 and 1. This appears in the hide-apps dialog adapter, the hide-apps folder and the hide-app settings screen. Readers can't easily tell what each value means, and the places could drift apart. All of them should use one clear, shared meaning of "shown" versus "hidden", and behaviour should stay exactly the same.

In `HideappsDialogAdapter`, the hidden-count loop treats an app as visible when `mInstance.getVisibility()` equals `View.VISIBLE`. The add-mode check does the same. The click handler treats it as hidden when the value equals the literal 1. `HideappsFolder` mixes the same two forms, both when it reads the state and when it calls `setVisibility`. `HideAppSettingActivity` toggles between raw 0 and 1. `View.VISIBLE` is a view-layer constant with nothing to do with an app instance's stored hidden state; it only works because its value lines up with the stored "normal" value. I'll replace every one of these with named constants for the two states on `AppInstance`, and import that class in the adapter and the folder. Putting the constants on `AppInstance` keeps the meaning next to `getVisibility`/`setVisibility`. A private constant in each class would just repeat the values.

The constants must equal what is already stored: "normal" is the old 0 / `View.VISIBLE`, and "hidden" is 1. Existing data then reads the same, and the dialog's assumption that hidden apps come first keeps giving the same `mHideCount`. Any other place that reads or writes this value still needs a look for leftover literals. Tests should check three things: the hidden count and flag toggling in the dialog, the folder moving apps between its normal and hidden lists, and `changeVisibile` flipping back to the starting value.